In the Connection class, the queue that holds packets waiting to be sent is named as if it held received packets. Every place that touches it reads as inbound traffic: the per-port pending count, the pump loop, taking a packet for a port, clearing on disconnect, purging a closed port, and enqueueing on send. That misleads anyone reading or changing the send path and invites bugs where inbound and outbound handling get mixed up. The field's name should say that it is the outbound queue. Behaviour must not change.

The field `receivedPackets` is a LinkedList of MessageBuffer. Its only producer is the send path near the end of the class. There, a comment says outgoing packets are stamped with this station as target and channel and then queued until their port's handler pumps them. The method sets `packet.channel = packet.targetId = this.stationId`, appends the packet, and looks up or creates a StationHandler for `packet.port`. Every consumer treats the list as a send queue. The counting method returns the full size when `stationId` is 0 and otherwise counts by port. The pump loop walks it after clearing `pendingRemovals`. `takePacket(short port)` picks a candidate and removes it. The close logic clears it entirely for id 0 and otherwise deletes entries whose `port` equals the id, using an index loop that only advances when nothing is removed. Nothing in the class uses the list for inbound frames, so the name simply contradicts how the field is used.

The problem is only the name. I am renaming the field to `outgoingPackets`, which matches the wording of the existing comment and sits naturally next to `sentCount`. I considered leaving the name and adding a comment instead. I am not doing that, because the misleading name would still appear at every use site, and those sites are where readers get confused. I am also not splitting or wrapping the queue in a new type, because the task is clarity, not restructuring.

Every reference has to change together: the declaration, the constructor's `new LinkedList()`, the two counting branches, the pump iterator, the iterator and removal in `takePacket`, the clear and indexed-removal loop on close, and the `add` on send. The field is private, so no other class can refer to it and the edit stays inside this file. Subclasses use other protected members such as `sentCount`, but they cannot see this field. I will still grep the project for the old name, in case anything reaches it reflectively or a string mentions it.

The iteration order, the removal semantics and the index-advance condition in the close loop must all stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down the behaviour the rename must preserve. After sending packets on two ports, the count should reflect per-port filtering when `stationId` is nonzero and the full size when it is 0. `takePacket` should remove what it returns. Closing a port should drop only that port's queued packets.